The binding classes are full of explicit casts on the values returned by `ViewDataBinding.getFromList`, and there is one on a handler assignment too. The casts are redundant and produce compiler and IDE warnings. The goal is to remove them so the code is cleaner, with no change in behaviour.

In this class, `executeBindings` reads the first element of `items` with `(FeedItem) ViewDataBinding.getFromList(items, 0)` and the first entry of `mediaList` with `(String) ViewDataBinding.getFromList(...)`. `setHandler` assigns `(FeedClickHandler) _handler` even though the parameter already has that type. The handler cast does nothing. The list casts are redundant only if `getFromList` is generic in its element type and these lists are declared with their element types. That probably holds, but I still need to check both signatures before dropping the casts. If it does hold, removing the casts leaves the bytecode and runtime behaviour the same, since generics are erased and the checkcast is still inserted.

The same pattern shows up in many sibling bindings. Those include `FeedVideoPostBinding`, `NewsCardBinding`, `VideoFeedItemBinding`, `CovidItemBinding` and `FeedVideoItemBinding`, where a nested `List<FeedImage>` is also read. I'll clean all of them together. The null checks around each read stay as they are. No new test is needed. The goal is a clean compile with no new unchecked warnings, and the existing binding behaviour should stay unchanged.